The appdata purge task still logs through the old `base.lib.Logger` and registers its finish handlers with `Task.OnFinishListener`. Other parts of the app are moving to the shared `rs.lib.mp.Log2` logger and a single `Task.Callback` interface for task completion. Until this task follows, it keeps the project on two logging paths and two callback shapes. Purge messages may also not end up wherever the rest of the app's logs now go. The task should log and report completion the same way as the rest of the code, with no change to which files it purges or when.

Today PurgeAppdataFilesTask loads the appdata file entities, walks the files directory and compares each relative path against the entity records. It collects paths that are expired or have no record, then hands them to a FileMoveTask. Two kinds of code tie it to the old libraries. Every progress message goes through base.lib.Logger: "Purging AppData files...", the per-file expired and "expires in N days" lines, "file missing in records", "No files to purge. Done." and the multi-line summary once files have moved. The installVersionCode attached to the missing-record diagnostic is also read from Logger. The finish handlers, one for LoadAppdataFileEntities and the onMoveFiles object for the move task, implement Task.OnFinishListener.

The other files moving at the same time show the direction. They replace Logger imports with rs.lib.mp.Log2 and switch to Task.Callback with an onFinish(TaskEvent) method. So the fix here is a mechanical rename, not a redesign. I swap the import to Log2 and change each Logger.log call to Log2.log. The two anonymous objects become Task.Callback, and their onFinish signatures stay as they are because they already take a TaskEvent. I am not touching the purge logic itself. That covers the expiry comparison, the days calculation (dividing by 8.64E7f), the rule that a file inside an entity directory removes the whole directory, and the early done() when removePaths is empty.

I could keep a thin Logger alias around to shrink the change. That would leave the duplicate path the migration is meant to remove, so a direct switch is cleaner. One point needs a check: the diagnostic extra reads installVersionCode from the logger object. I need to confirm that Log2 really exposes installVersionCode and that it has the same meaning. If it does not, the value has to come from wherever the new code keeps it. I also need to confirm that Task.Callback is the interface this Task base class now expects for onFinishCallback and for the move task's listener. If OnFinishListener still exists elsewhere, those callers probably need the same treatment.

Tests should not see any difference in behaviour. Expired entities should still be collected and removed, and a file with no record should still be reported and added to removePaths. An empty removePaths should still finish without starting a move, and the move callback should still call done() on the paths it handles. A check that the log text stays the same through Log2 would catch an accidental wording change.